The document-model layer has had several of its classes and members renamed as part of a wider cleanup: the plain text run type, the child-append call, sibling traversal, owner-document lookup, style property lookup and style identifiers. The XML content parser still uses the old names, so it no longer builds against the updated model. It needs to be brought in line with the renamed model API, with behaviour left exactly as it is. Field, footnote, picture-field and style-id handling should produce the same document tree as before.

XmlContentParser is a heavy consumer of the document model. It creates text runs for runs of characters, field instructions and split field results. It appends nodes to context.currentNode, walks sibling chains while tidying picture fields, and looks up styles in the document's StyleSheet to collect style ids into context.styleIds. Every one of these goes through model members that now have new names. Until the parser uses them, it is the thing blocking the build. The logic itself is not wrong.

The mapping is mechanical. TextRun becomes TextSpan in each place a run is built: plain text, the per-character fallback in the footnote/field branch, the instruction text in the simple-field path, the variable returned from tProp.getTextRun(), and the split field-result fragment. That fragment is declared as FieldRun today. Declaring it as TextSpan is more exact and needs no cast. addChild becomes appendChild. The public next field becomes nextSibling. getOwnerDocument becomes getDocumentRoot. On StyleEntry2, getProperty(id, false) becomes resolveLocalProp(id, false), and the id field becomes styleId. I keep every argument, including the false flags, so the lookup semantics stay the same. That matters most in the loop over the six run properties, where missing style ids could quietly change which styles are marked as used. It matters again in the field-style check against psProps.getStyleIndex().

I considered keeping deprecated aliases on the model classes so the parser could stay untouched. The point of the cleanup, though, is one vocabulary across the codebase. Aliases would leave two names for the same operation and invite drift. Renaming at the call sites keeps this file consistent with the other files being updated alongside it.

One place needs care: removal. In the picture-field cleanup loop, ContentItem's remove() becomes removeFromParent(). That loop captures following before detaching each node, and it stops at range.end's nextSibling. Both reads must use the renamed field so the termination condition stays the same. choiceNode.remove() and paragraph.remove() act on other node types, and I leave them as they are. Whether those types kept remove() still needs a look, so the compiler will tell me if they need the same treatment. The same goes for getTextRun() on tProp: its name stays, but its return type must now be TextSpan, and I should confirm that in its declaring class.

Elsewhere, the model classes themselves carry the renames, along with every other caller of addChild, next, getOwnerDocument, getProperty and StyleEntry2.id. Because next and id are plain fields, a reflective or string-based access somewhere would not be caught by the compiler. A search for those names is worth doing.

For tests, behaviour is what counts, since the compiler already checks the names. I want a round-trip over a document with an mc:AlternateContent choice, a complex field whose result is split into a fresh span with property 885 removed, a picture field whose intervening nodes are stripped except types 17 and 18, and a run whose table-styled paragraph contributes style ids. The resulting tree shape, node order and the contents of styleIds should match what the parser produced before the rename.